Several Compose UI classes fail to build because their import lists name classes that do not resolve, such as `androidx.compose.foundation.layout.b0` and `g0`. The recomposition-scope types the code uses are also not imported. The project needs to compile cleanly with imports that point at real Compose classes.

This file imports `androidx.compose.foundation.layout.b0` and `g0`. Those short names are unclear and do not match anything in the Compose layout package. The same file already imports `PaddingKt` and `SizeKt` from that package, so the two odd imports are almost certainly meant to be those. The body probably also refers to `RecomposeScopeImplKt` and `ScopeUpdateScope` when it registers the restart lambda for recomposition, but neither is imported, so the class cannot compile. Several of the sibling composable files have the same two problems. Their odd imports, including `e`, `j`, `i0`, and `androidx.compose.runtime.b` and `d`, map onto `Arrangement`, `ColumnKt`, `RowKt`, `SpacerKt`, `Composer` and `ComposerKt`.

I am swapping the broken names for the real ones rather than renaming call sites or adding shim classes, because the body already uses the real names. This leaves `PaddingKt` and `SizeKt` each imported twice. Java accepts a repeated single-type import of the same type, so I am keeping the edit to what resolves. Each affected file needs the same treatment. A plain compile of the module is the check that matters, and any existing rendering or snapshot tests should still pass.